The chip filter binding names its day-selection views generically, with fields chipGroupPrimary and filterScroll. The code that works with the day chips refers to them as daysChips and lytDays, so the names do not match and the binding is confusing to use. The binding should expose the day-chip group and its scroll container under those day-specific names, with no change in behaviour.

ChipFilterBinding3 assigns its fields by constructor position. The first two chips go to chipAll and chipFilter. The first ChipGroup goes to chipGroupPrimary and the second to chipGroupSecondary. The first HorizontalScrollView goes to filterScroll. The primary group and its scroll view are the day chips, but nothing in the names says so. The callback dispatcher now imports ChipFilterBinding3 instead of ChipFilterBinding and expects day-oriented names. I rename chipGroupPrimary to daysChips and filterScroll to lytDays. I keep the positional assignment exactly as it is and update the doc comment so it still describes the mapping.

I leave chipGroupSecondary alone, since nothing calls for renaming it. Every caller of the old field names has to move to the new ones. That includes the dispatcher's ChipGroup constructor path, which probably reads daysChips, and the layout ids that data binding generates from, which still need a look. A test should check that the first ChipGroup argument ends up as daysChips and the first scroll view as lytDays, so a later reorder of parameters can't quietly swap the groups.